The tiling pattern code still uses the old matrix type and the old dictionary-writing calls (writeKeyValue, beginDict, endDict). The rest of the PDF output code now uses the renamed matrix type and the renamed writer methods. This class needs to move to the same naming so it compiles against the current API and emits the same pattern dictionary as before.

TilingPattern writes its pattern dictionary through writeKeyValue for /PaintType, /TilingType, /BBox, /XStep and /YStep. It wraps the page resources in beginDict/endDict and keeps a PdfMatrix field that getMatrix returns. Elsewhere the writer surface has moved to writeEntry, beginDictionary and endDictionary, and PdfMatrix has become AffineMatrix. AxialShading, GraphicsState, PageResources and others are being moved to the new names in the same pass. If this class is left alone it will probably not compile once the old names go. It would also be the odd one out for anyone reading the brush classes together.

The fix is a straight rename with no change in behaviour. The field type and the getMatrix return type both become AffineMatrix, which matches the override in AxialShading. The same keys and values go to the writer in the same order. writeKey("/Resources") stays as it is, and writeMatrix(writer) still runs last. The field can still be null for hatch patterns, and callers of getMatrix presumably already deal with that. A check should confirm that a tiling pattern's dictionary output stays byte-for-byte the same, with PaintType 1, TilingType 3, a BBox of the tile size and steps equal to width and height. Any leftover PdfMatrix references in files I have not touched yet still need a look.